The agreement dialog builds its two clickable links, one for the privacy agreement and one for the user agreement, in local variables whose names misspell "secret" and describe them as strings when they are actually link spans. Readers of this code are misled about what each value is. The dialog's behaviour should stay exactly as it is, with the same links, the same click targets and the same character ranges. Only the naming should become accurate, as part of a wider cleanup of naming across the user-centre screens.

Today initView wraps the agreement content in a SpannableString. It creates two AgreementLinkSpan objects, each of which routes through ARouter to "/web/WebViewActivity" on click. It attaches one to offsets 51..57 and the other to 58..64 with SPAN_INCLUSIVE_INCLUSIVE. It then sets LinkMovementMethod on tv_content so taps reach the spans. The locals are named secertAgreeString and userAgreeString. The first is misspelled. Both are misleading, since these are spans and not strings, and "secert" actually refers to the privacy agreement.

I am renaming them to privacyLinkSpan and userAgreementSpan. The scope is local, so nothing outside initView is affected. The resource id R.string.uc_secert_agreement2 carries the same typo, but I am leaving it alone. Renaming resources would touch the XML and every other reference to them, and that belongs in a separate change. This matches the rest of the cleanup, which drops import aliases in LoginActivity, renames multiClickTool to rapidClickGuard and login_info to loginInfoKey, and removes a stray semicolon in LoadingDialog.

The hard-coded offsets remain a known fragility, and the existing comment already warns about them. I am not changing them here, because this is a naming-only pass. No behaviour changes, so the check is that the module still compiles. A quick manual tap on each link should still open the web view for the right agreement, and the link highlighting should cover the same characters as before.